Guide sections and the list of changes for each app version need to show their lines as a simple bulleted list, one entry per line with a leading bullet. There is no shared way to render this today. A single reusable list keeps these screens consistent and readable.

The composable helpers in BackupUtils follow a fixed shape. Each one opens a restart group on the composer with a numeric key, emits its content, closes the group with composer.t(), and, if a restart scope comes back, sets that scope's d to a PhotoListContent. That PhotoListContent holds the arguments, the changed mask and a selector index. On recomposition, PhotoListContent switches on the index. Its default branch currently calls BackupUtils.photoList. I'll add a static bulletList(List, composer, changed) in the same shape. For each entry it calls Components.text with the bullet character "• " prepended and a null modifier, and it registers PhotoListContent(lines, changed, 4) as its restart.

The restart wiring is the part that matters. The default branch of PhotoListContent has to call bulletList instead of photoList. Otherwise a recomposition of the bullet list would re-run the wrong function. Before repointing, I need to check whether any caller still relies on that branch reaching photoList. Entries are untyped Objects concatenated into the string, so their toString is what is shown. A null entry would probably render as "• null". An empty list emits only the group.

A test should check two things. Each line renders once, in order, with the bullet prefix. And a forced recomposition restarts bulletList with the same list.